The phone branch of the registration flow in RegistrationV3Activity nests its whole success path inside the mobile-number validation check. That makes the branch harder to read and edit than it needs to be. I want this branch flattened so the invalid-number case is handled up front and the normal path reads straight through. Registration behaviour for valid and invalid numbers should stay as it is today.

Today, when a phone number is entered, the code calls FormValidator.validate on etPhone with the "VALIDATE_MOBILE" rule. Only inside that true branch does it set this.contact and read the trimmed email, phone, first name and last name. It then builds the AGRegister URL, runs it through BaseActivity.updateUrl and calls showWelcomeDialog. When validation fails, nothing in the branch runs and control falls out of the if/else chain. I'll invert the check so a failed validation returns at once, and move the success path out one indent level. The statements and their order stay the same. This seems better than rearranging the email branch too, which keeps its own nested validate call, because the task is limited to the phone path.

One edge case needs a check. Before, a failed validation fell through past the whole if/else chain. Now it returns from the method. If any statements follow that chain in the same method, they will no longer run for an invalid phone number, so I still need to look at what comes after. A test should confirm two things. An invalid mobile shows the validator's error and opens no welcome dialog. A valid one sets the contact and shows the dialog with the same URL as before.